ViewActionRunnable sends its deferred actions to the wrong places. Type 0 expects an EventBatchConfig and calls refresh. Type 1 reads a class marker and calls ActivityHelper.update with fields of VintageDetailsActivity that do not match what it holds now. The runnable should refresh the Firebase installation token and show the Pritaro checkout on a resumed vintage details screen, using that screen's current state.

Today type 0 casts the target to EventBatchConfig and calls refresh(boolArg). Type 1 casts to VintageDetailsActivity, reads CLASS_MARKER and, only when the lifecycle is at least RESUMED, calls ActivityHelper.update with the activity's target, payload and extras. Those bindings probably no longer match the real callers. Whoever posts a type 0 runnable is handing over a FirebaseInstallations instance and wants getToken(boolArg), where the flag is most likely force-refresh. The vintage screen now keeps its state in its view binding and in adventureChallenges, a list of androidx.core.util.Pair of UserAdventure and Challenge. It no longer keeps a generic target or payload. So type 0 should call FirebaseInstallations.getToken(boolArg). Type 1 should call CheckoutBaseActivity.showPritaro with the activity, binding.getRoot(), adventureChallenges, boolArg and null. I'll swap the ActivityHelper import for CheckoutBaseActivity and FirebaseInstallations, and fix the class comment so type 0 reads FirebaseInstallations.

The marker read becomes DEFAULT_INT. What it's for is unclear, and I'll keep it as an unused local. I'm keeping the RESUMED check: showing a checkout on a paused screen is exactly what it exists to prevent, and a dropped call stays dropped, not deferred. showPritaro's signature still needs a look to confirm that passing null for the last argument is acceptable. A test should confirm that type 1 does nothing below RESUMED and calls showPritaro once at RESUMED. It should also check that type 0 passes boolArg straight through to getToken.